The help center screen builds its five FAQ entries by passing a bare 0 as the item type to each DataBean. Nothing at the call site says that 0 means "parent/expandable header", so readers have to open the bean or the adapter to understand it, and a later change to the type values could quietly break the list. Similar magic numbers elsewhere in the app (result codes, span flags, SDK levels) are being replaced with named constants. The FAQ entries should state their type by name, while the screen looks and behaves exactly as it does now.

Right now the help center setup creates dataBean1 through dataBean5 with a literal 0 as the second constructor argument, then calls setChildBean on each with the bean itself. Per the existing comment, that self-reference is how expanding an entry shows its answer text from the same object. The 0 is probably what the expandable list adapter reads to decide that a row is a top-level header rather than an answer row, but the literal hides that. This is the same problem the sibling cleanups address: -1 for RESULT_OK in the home page, 512 for Spannable.SPAN_INTERMEDIATE in login, and raw API levels for Build.VERSION_CODES in the member screen.

I want each call to read DataBean.TYPE_PARENT instead of 0. Unlike the other cleanups, there is no framework constant to reach for here, so the name has to live on DataBean itself, next to the field it describes, rather than as a private constant in this activity. That keeps the meaning available to the adapter and any other place building these beans. I still need to check DataBean and make sure TYPE_PARENT exists there and holds exactly 0. If it held anything else, the rows would be classified differently and the expand behaviour would change, which is not the goal. The other literals in these constructor calls, the ids "1" to "5" and the question and answer strings, are data and stay as they are. The self-referencing setChildBean calls also stay as they are.

Because the value stays the same, nothing at runtime should differ. A check should confirm that the help center still shows five question rows in order and that tapping each one reveals its matching answer. It is also worth searching for any other place that compares the bean type against a bare 0 and giving it the same name, so the constant and its uses stay in step.